In the Game_360 class, the private helpers that build the quit and forum floating-window intents name their context argument `paramContext`. That prefix is noise and does not match how context is named elsewhere. The wanted outcome is a plain, descriptive parameter name with the javadoc kept in step, and no change in behaviour.

Right now `getQuitIntent` and `getBBSIntent` each take a `Context paramContext` and a `boolean isLandScape`. Each builds a Bundle with "screen_orientation" and a "function_code" (2050 for quit, 2049 for BBS), creates an Intent aimed at `ContainerActivity` using that context, and attaches the bundle. The only problem is naming. The `paramContext` prefix tells the reader nothing, and the `@param` tags repeat it. I am doing the same kind of cleanup in the payment callback in FGwanGame, where `arg0` becomes `code`.

I will rename the parameter to `context` in both signatures, in both `@param` tags, and at the one use in each body, the `new Intent(...)` call. The methods are private and the parameter names are not part of any signature callers depend on, so callers need no change. Still, I should check that no field named `context` exists that the rename could confuse a reader about. Inside these methods the parameter would shadow such a field, which is correct but worth knowing. There is nothing to test beyond the build passing. The bundle keys, function codes and target activity all stay exactly as they are.